In the review list adapter, the RecyclerView callbacks take a parameter named only `i`. That name hides what it means: the view type when creating a holder, and the item position when binding. Readers should be able to tell what each callback receives without looking up the framework signatures.

In the adapter inside ReviewListAty, onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates layout_review_list_item into a MyItemViewHolder. onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder and passes tradeReviewInfos.get(i) to setContent. The same name `i` stands for two different things, a view type in one method and an adapter position in the other. That is easy to misread if someone later adds a second view type or a header row and starts indexing with the wrong value.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, matching the framework's meaning, and update the one use in the get call. This is a local rename, so behaviour stays exactly the same and no callers change. There is nothing new for a test to pin down. At most, an existing test that binding shows the review at the bound index still has to pass.